Loading more elements into a collection does not survive a restart. After the app restarts, the collection still holds the "next page" link from its first page, so already loaded pages are fetched again or the list ends up out of step. Elements added by "load more" also ignore the service's visibility map, because they keep their own viewable flag instead of the collection's. After a refresh that keeps elements beyond the new first page, the stored link should point past those elements too. Loaded pages, their visibility and the link to the following page should all persist together.

Today the collection sets `_elementsNextHref` only in its own page handling, straight from `page.nextHref`, before merging the new page chunk with the leading chunk. `_chunks.merge(pageChunk, leading, page.items.size())` can keep elements from the leading chunk that lie past the fresh page. In that case the stored href points at the wrong page. The merged chunk is probably the one that knows the right link, so I read `pageChunk.getNextHref()` after the merge rather than copying `page.nextHref` before it.

The load-more operation persists each content and each `CollectionElement` one by one, and it never tells the collection about the new next href. So after a restart the leading chunk, read back by `collectionId` and ordered by `elementIndex`, has the extra rows, but the href stays stale. I want one call on the collection that stores the href, marks `_persisted` false and calls `persist()`, so the collection and its elements are written together. It should be called only after the page's elements are in the chunk, because persisting probably writes the chunk's elements. This replaces the operation's per-element `persist()` calls. The same operation uses `element.isViewable()` because the collection's visibility map was package-private, so I make `isViewable(String)` public. A name missing from `_contentVisibility`, or a null map, still counts as viewable. Only an explicit false hides an element.

While I am in the query code, I pass `_id` and `elements.size()` through `SelectArg` in both the leading-chunk query and the stale-row delete. That binds them as arguments instead of putting the values into the SQL text. The condition that removes rows with `elementIndex` at or past the current count stays the same.

A test should cover a few cases. First, load a second page, rebuild the collection from storage, and check that the stored next href is that page's href. Next, check that the loaded rows come back in index order. Then check that an element named false in the visibility map is not viewable when it arrives through load more. Finally, check that a refresh whose leading chunk outlasts the new page keeps the leading chunk's href.